The Friend table adapter is written against DBFlow through one-letter names like j, c, b and g, with calls such as a(...) and h(). Nobody can tell from reading it which base class it extends or what the existence and primary-key queries actually do. The sibling adapters for Leaderboard, Match, SeenTurn and Era are being moved to DBFlow's real, readable API in the same pass. Friend should follow, so that its meaning is clear and it reads like the others. Its behaviour must not change.

Friend$Adapter extends a class named j and returns c<Friend> from getPrimaryModelWhere and createPrimaryModelWhere. It builds its conditions with b.b("id").a(...), and exists() runs new g().a(Friend.class).a(where).h(). The comments in the file say what these do: exists() checks for a row with the model's id, the primary-key where matches "id" on mId, and createPrimaryModelWhere leaves a "?" placeholder to bind later. The one-letter names say nothing on their own, so someone changing this file has to guess what each call means.

I'm mapping each opaque name to DBFlow's public API, the same way the sibling adapters are being done. The base class becomes ModelAdapter and the where builder becomes ConditionQueryBuilder. The conditions become Condition.column(...).is(...), and exists() becomes Select().from().where().hasData(). Only the imports, type names and method calls change. I keep the column name "id", the Integer.valueOf(model.mId) boxing and the (Object) "?" cast exactly as they are, so the SQL that gets built should be identical. I could redesign the key, for example by bringing friend_id into it, but I won't. The comment says the key is id alone, and changing that would change how rows overwrite each other, which is outside this task.

The other adapters get the same mapping, and any file still importing the old short names needs a look. It also has to be confirmed that the DBFlow dependency really exposes the class names I'm using. A test should save a Friend and check that exists() becomes true, then save another Friend with the same id and check that it replaces the first row. It should also check that createPrimaryModelWhere still produces an id = ? clause.